The repository classes, and some other classes such as the camera permission handler, do their null checks through a helper that is imported as k.o.c.h_2. Its short method names (d, e, a) tell a reader nothing about what each call checks. We want these checks to go through the standard Kotlin intrinsics under their readable names, with the same messages and the same behaviour, across every class that uses the helper. Then the code can be read and kept up without anyone having to guess what each call means.

Today this repository imports k.o.c.h_2 and calls h_2.e on the DAO passed to its constructor. It calls h_2.d on each observable it builds, whether from b_2.h or from b.l.a.h_2.I wrapping a g_2 around a Callable, together with a string that describes the expression. Going by how they are used, e checks that a parameter is not null and d checks that an expression's result is not null. In other files, a compares two values for equality. The names are unclear, so each call site reads as noise. I will use kotlin.jvm.internal.Intrinsics under its own names instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The change is a one-for-one rename at each call. The arguments stay the same, and so do the message strings, even the truncated ones with the ellipsis, so any exception message stays as it is. One thing to watch: b.l.a.h_2.I is a different class that shares the simple name h_2. I reference it by its full name and leave it alone, and I remove only the import of k.o.c.h_2. Writing plain Objects.requireNonNull checks was another way to do it. I rejected it because it would change the exception types and messages, and the intrinsics keep the behaviour as it is.

The same swap is needed in every class that imports k.o.c.h_2, including the other repositories and the camera permission consumer. Any class I miss would still need that import. A test should check three things. Building the repository with a null DAO throws an exception that names "itemDetailsDao". The returned observables still emit what they did before, for example true from insert, and true from insertAll on a non-empty list.